The proof-edit screen no longer builds against the shared components it relies on. The toolbar binding, the transient data provider, the audio player, the user manager, the subtitle writer, the view model and the audio duration helper now expose different names and signatures. The screen should compile and behave exactly as before: it shows its title, plays and pauses audio from the start position, limits the text action menu for non-VIP users, saves edited subtitles to the SRT file, and hands the edited subtitles back to the calling screen. No behaviour change is wanted, only alignment with the current APIs.

Right now the activity calls APIs in their older shapes. It calls getDurationMillis as a plain function taking a File. It reaches the title through toolbarBinding.toolbarTitle, and it subscribes to player events with transientDataProvider.ofType. It reads player.isPlaying as a property and UserManager.instance as a static field. It passes the subtitle list straight to SrtWriter.write and to EditDetailResultCase, publishes the result with transientDataProvider.send, and wires the event dispatcher with viewModel.bindDispatcher. Each of these probably no longer resolves, since the surrounding screens are already being moved to new names. VideoShareActivity, for example, now uses titleText on its bar binding.

The fix is to follow the current APIs call for call. The duration helper becomes an extension on File. The title view is titleText. Subscribing and publishing on the data provider use observeUseCase and putUseCase. isPlaying becomes a function call, and the user manager is reached through getInstance(). The view model is bound with bindViewCallbackEmitter. SrtWriter.write and EditDetailResultCase probably expect an ArrayList now, so I wrap subtitles in ArrayList(...) at both call sites. I could instead add old-name aliases or adapters in the shared classes and leave this screen alone. I don't want to, because the other screens are adopting the new names directly, and shims would leave two vocabularies in place.

The ArrayList wrap makes a copy rather than passing the same list. That is fine for the writer, since it only reads the list. For the result case the receiver now gets a snapshot, so any later change to the local list no longer reaches it. I don't expect the screen to touch the list after publishing, but that is worth confirming. The isPlaying switch needs care in both startPlayer and refreshPlayButton. Both must still check for not-playing, so the play/pause toggle and the subtitle text change keep working. The start position is still read from Cur_Time in milliseconds, and that logic stays as it is.

Other screens in the same rename wave need matching updates, including the compression, stereo, share and polyphonic activities. I should also check that the event types subscribed through observeUseCase still destructure into (type, data) the way the existing lambda expects.

A test should check the following. Opening the screen shows the title from the string resource with the title disabled. Tapping play starts the player only when it isn't already playing and updates the subtitle label. Non-VIP users get the restricted action-mode callback. Saving writes every span's subtitle to the SRT file. Finishing publishes an EditDetailResultCase with the edited subtitles and returns RESULT_OK.